The factory injected to open the product detail screen is named ProductListIntentFactory2. That name suggests a list screen and carries an unclear numeric suffix, so call sites read misleadingly. The factory should be renamed so its name plainly says it opens the product detail activity, and every injection site should use the clearer name.

In HomeNowPopularProductFragment, the field createProductDetailIntent is injected with the type ProductListIntentFactory2 from app.navigation. The field name says "product detail", but the type name points at a product list and ends in an unexplained "2". Many other classes use the same type for the same purpose: fragments, activities, deep link policies and a web view. The mismatch is a naming problem, not a behavior problem. I plan to rename the type itself rather than add a wrapper or alias, because an alias would keep the confusing name alive.

Since this is a rename of an injected type, every consumer has to switch its import and field type at the same time. Otherwise Hilt or the compiler will fail. The interface declaration and its binding module probably need updating too, so I'll check those. I'm keeping the field names unchanged so the call sites stay untouched. A successful build and dependency graph check are the real test here, plus a quick check that the product detail screen still opens from this home section.